The refund manager item adapter is typed against `Order_Item`, but the refund screens need to pass it a list of `Goods`. Until the adapter accepts a `Goods` list, the refund list cannot be populated from the data it actually receives.

Right now `RefundManagerItemAdapter` imports `Order_Item`, keeps an `ArrayList<Order_Item>` field called `order_Items`, and its constructor takes that type together with a `Context` and a `ScrollListView`. The caller now works with `com.dormerex.fittingsquare.model.Goods`. Converting each `Goods` back into an `Order_Item` would just be a copy step. Switching the adapter's element type is simpler and keeps the refund list tied to the model it displays.

I'll change the import, the field type and the constructor parameter to `Goods`. I'll leave the field name `order_Items` as it is so the rest of the class keeps compiling without a rename. After that I still need to check every getter that `getView` calls on the items and confirm that `Goods` has matching accessors; any that differ have to be fixed. I also need to check the call sites that build this adapter. A test should confirm that a `Goods` list renders one row per item, showing the right fields.